The name StateSaver means two different things in the codebase. It is the static helper controllers use to fetch and save their StateHolder, and it is also the save/restore object built from a pair of functions, such as the one in MapMarkerState. That makes call sites ambiguous and easy to misread. I want each concept to have its own clear name, with no change in how state is saved or restored.

In PromotionDetailsContentListController, the stateHolder field initializer calls StateSaver.getState(this). The field comment notes that initializers run before the constructor, so the state is ready for the model provider factory and child controllers. getSavedState calls the same getState, and saveInstanceState returns StateSaver.saveState(this) cast to StateHolder. Meanwhile MapMarkerState builds a StateSaver instance from MarkerStateSave, MarkerStateRestore and an argument of 3, and that is a different kind of thing. I'm giving the constructed save/restore pair its own name, FunctionSaver, and the static controller helper a separate one, SavedStates, with shorter get and save methods.

This is a pure rename. The three call sites in this controller must keep reading and writing the same store, since the javadoc on saveInstanceState depends on that, so I'll update that comment too. The StateHolder casts stay as they are. Other users of the helper and of the old saver type probably need the same update. A test should check that save followed by get returns the same holder, and that the holder is available during field initialization.